The generated binding classes depend on the app's own CountFormatter utility just to join strings, such as the bottom button's "免费启动" plus the app name. That ties generated UI code to an app utility class. The bindings should build these strings with plain concatenation, and the text shown should not change.

Today LayoutCommonBottomBindingImpl sets btnText1 by calling CountFormatter.builderOf("免费启动"), appending the app_real_name string resource and calling toString. ActivityLiveBindingImpl uses CountFormatter.formatCount("", ...) to turn the richer gift count into a string. Both are binding expressions that only concatenate. Routing them through CountFormatter makes the generated code depend on app.util.text.format. That is probably why I'm dropping it, perhaps as part of removing or relocating that class in other files. Java string concatenation does the same job with no dependency, so I'm using it in both places and removing the imports.

For the button, the result should be identical as long as builderOf and append are a plain join. For the gift count, formatCount may do more than concatenate, for example abbreviate large numbers. Plain concatenation would then change what is displayed, so I need to check what formatCount actually did. A null count also turns into the text "null" under concatenation. The matching layout XML expressions probably need updating so that regeneration keeps this form. A test should check that btnText1 reads "免费启动" followed by the app name, and check the gift-count text for a typical value.